The view-binding classes for the event creation and editing screens look up their child views through `R.ViewIds.<name>`. The standard Android resource class exposes view IDs as `R.id.<name>`, so these lookups probably do not resolve, and the module does not build. This affects the visibility step, the image, title and description steps, and the change-event screen. Every binding should resolve its view IDs through the standard resource ID class, with no change in behaviour, so that these screens compile and inflate their layouts as before.

Each binding's `bind` method fills an `int id` and runs a labelled `missingId` block. For each child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The only normal exit is the return of the constructed binding. Any break leaves `id` holding the lookup that failed, and that value goes into the error. In the visibility binding the lookups run in this order: continue button, notice, public notice, public radio button, title, unlisted notice, unlisted radio button, and the radio group. Every one of them reads its constant from `R.ViewIds`. That name is unclear. Android generates view IDs under the nested class `id`, so this is probably the compile failure.

The fix is a mechanical rename, `R.ViewIds.x` to `R.id.x`, for every lookup in every affected binding. I could add an alias class called `ViewIds` that forwards to `R.id`, but `R` is generated and should not be hand-edited. Renaming at each call site is the honest fix. I keep the lookup order, the cast styles and the comments exactly as they are. The order decides which ID the error names when several views are missing, so reordering would change what gets reported. The radio buttons are still looked up from the root and not from the group, and I leave that alone. I still need to search the rest of the project for any other `R.ViewIds` references.

A test should inflate each layout and bind it successfully. It should also remove one view, or two, and check that the error names the first missing ID in lookup order. For the visibility screen, removing the notice and the title should name `create_event_notice`.